Trip settings are read through a scattered set of accessors (get, load, fromDao, forDao, forTrip, getSettings, refresh), and field names differ from call site to call site. Callers should all go through a single accessor and agree on field names, so that unit, feature and mode flags stop disagreeing.

Right now this weather task reads its unit flag through TripSettings.get(...).useMetricUnits in two places: when it sets the current temperature, and once before the forecast loop so every row shares one unit system. Elsewhere the same setting is reached by other names. The weather fragment, for example, writes the user's choice into celsiusUnit through getSettings. So the flag the task reads is probably not the one the switch writes, and the displayed unit can disagree with the toggle.

I'm standardising on getInstance and on the celsius field that the weather fragment now writes. Reading the same field the switch sets ties the task to the user's choice. I keep the forecast value hoisted out of the loop so every row still uses one unit. The other callers move to getInstance as well. Where the meaning flips, as in NearbyPoiCursor reading !imperialUnits, the negation has to be kept right. A test should toggle the unit switch and check that both the current temperature and every forecast row follow it.